The big-data analysis screen does not work against the RxJava and greenDAO libraries the app builds on. Its network call and its local "already analysed" lookup go through short, unclear names such as `c_2`, `n`, `i`, `.a`, `.b` and `.e()` instead of the real library methods. We want the screen to behave as intended. It fetches the unique data off the main thread, waits briefly, shows the result on the main thread, and records the analysis per match and user. On a later visit, a stored record for that match and user should skip the entry screen and load the data straight away.

Right now `BigDataAnalysisRootFragment` builds its request chain on `uniqueDatas(preCommonDataReq)` with calls I can't map cleanly onto the RxJava 1 API: `.b(e.o.a_2.d())`, `.a(new n<...>)` returning `c_2.a(...)`, `.a(e.k.b.a_2.b())`, and finally `.a(new i<...>)`. From the shape, these are probably subscribeOn an io scheduler, a flatMap that sleeps and re-emits, observeOn the Android main thread, and subscribe. The greenDAO part has the same problem. It calls `getMatchAnalyzedDao().e()` and `.b(matchAnalyzed)`, builds conditions with `Properties.matchId.a(...)`, and ends with `queryBuilder.a().b()`. None of this is readable, and it needs checking against the DAO the project generates. That DAO exposes `queryBuilder()`, `insert`, and properties named `MatchId` and `UserId`, so the lowercase property names look wrong as well.

My fix is to write each step as the library call it stands for, keeping the behaviour as it is. The chain becomes `subscribeOn(Schedulers.io())`, then a `flatMap` through a `Func1` that returns `Observable.just(uniqueDatasResp)` after the delay. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`. The insert becomes `insert(matchAnalyzed)`. The lookup becomes `queryBuilder().where(MatchId.eq(matchId), UserId.eq(userId)).build().list()`. I prefer this to wrapping the odd names in helpers. Helpers would keep two vocabularies alive, and it would still be unclear what each one really calls.

Ordering matters. The `Thread.sleep` inside the flatMap has to stay on the io thread, which is why subscribeOn comes before it and observeOn after it. Otherwise the two-second hold would freeze the UI, and `showGameData` would touch views off the main thread. The insert happens in `onNext`, so a repeat analysis adds another row. That is harmless, because the lookup only checks whether the list is empty. The stored `Date` plays no part in the match, since the query filters on match and user only, as the comment says. The user id comes from `getUserId2()` in both places. Insert and lookup therefore need to keep using the same accessor, or a record would never be found again.

The same unclear calls show up in other screens. `GameDataFragment` has an identical uniqueDatas chain and MPAndroidChart setters, and `MineSchemeFragment` has adapter and view-holder calls. Those files need the same translation to the real `Legend`, `PieDataSet` and `BaseViewHolder` methods. The imports in this fragment switch from the `e.*` packages to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`.

A test should pin down the database contract rather than the UI. It should insert a `MatchAnalyzed` for some match and user and close and reopen the database. Querying by `MatchId` and `UserId` should then return exactly one row with its date intact. A similar check for the played-talk store should confirm that a record is found after reopening for the same user only, and is missing after switching to another user.